The deployer's slot-picking and dispensing code uses opaque names like i, j and k, plus redundant casts and instanceof checks, which makes the reservoir-sampling choice hard to follow. Rename these for readability without changing which slot is picked or how dispensing behaves.

Right now chooseNonEmptySlot calls method_54873(null) first, then walks the inventory with k. For each non-empty slot it draws random.method_43048(j++) and takes k as the pick when the draw is 0. The result sits in i, which starts at -1. That is uniform reservoir sampling, and the comment explains the 1/3 case. The names hide it, though: j is really the exclusive draw bound, k is a slot, and i is the chosen slot. I'll rename them to bound, slot and chosenSlot. The call order and the post-increment of the bound stay exactly as they are, so each draw consumes the same random values and picks are unchanged.

In DeployerBlock the caller's i becomes slot. The explicit casts on method_35230(...).orElse and on method_11654 probably aren't needed given generic inference, so they go. Both instanceof checks become pattern bindings. A test should fix the random seed and confirm the same slot is chosen before and after, and that an empty inventory still returns -1.